ProductOptionView uses two unexplained magic numbers. One is a raw SDK level used to pick how expandable-list indicator bounds are set. The other is a raw button type value that decides whether a tap raises or lowers a quantity. Both should refer to named values so they stay in sync and readable.

Right now setupExpandableListView compares Build.VERSION.SDK_INT against the bare number 18. Below that it calls setIndicatorBounds, otherwise setIndicatorBoundsRelative. The click handler reads an OptionChangeQuantity tag and increments the value when getType() equals 1000, decrementing for anything else. The 1000 duplicates AdapterExpandableListView.TYPE_MORE, which is currently private. The handler's comment exists only to explain the number. If the adapter ever changes the constant, this check silently breaks.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18, so behaviour is unchanged. I'll make TYPE_MORE public and reference it from here instead of copying its value into another local constant, keeping one source of truth. The else branch still treats every other type as a decrement. The stale "Type 1000" comment probably needs a tweak. A test should confirm a TYPE_MORE tag increments and the other type decrements.